LogoCropTest has a test, trimKeepsTheLastVisibleColumnAndRow, that checks the exact pixel bounds returned by FreeCropActivity.createTrimmedBitmap. The rest of the class exercises the crop flow through the activities. I want this test taken out so the class covers only that user-facing flow. The trimming code itself should stay exactly as it is.

The test builds a 10×10 bitmap with a red pixel at (2,3) and a blue one at (6,8). It expects the trimmed result to be 5 wide and 6 high with blue at (4,5). It also expects a single centred dot in a 3×3 bitmap to trim to width 1. That arithmetic matches an inclusive bounding box, so the expectations look correct. The issue is where the test lives. Its neighbours, such as doneWithNothingTracedKeepsTheFreeCropOpen, drive the activities through pickFor and performClick. This test reaches straight into a static helper on FreeCropActivity and pins its output pixel by pixel.

I am deleting only this test method and changing no production code, so createTrimmedBitmap behaves as before. I am not moving the test into another class here. Whether the inclusive-bounds behaviour is still pinned down somewhere else in the project needs a look. If it is not, a focused unit test for the helper would be the right home for these same assertions.